When a user taps the app-version row in settings and accepts the update offer, the download does not start from our server. The APK download address has to point at the configured backend, so updates install from the same server the app talks to.

In UpdateChecker, the download URL is built only from the download_apk_url string resource, filled in with the app name, version name and an APK file name made of apkName, verCode and appType. That resource probably holds only a path, so the result is not a full address on the configured server. The base address already comes from UrlUtils.getBaseUrl(), so I prefix that result to the formatted resource. That way the host follows whatever server is configured, including a test backend, and is not baked into a string resource.

A test should go through SettingActivity: click ll_app_version_update, then tap tv_right in the dialog. It should then find the UpdateAppService start among the started services, since the home screen's timer service starts first. Last, it should check that the KeyDownUrl extra starts with the backend's base URL. I still need to check whether getBaseUrl() ends in a slash and whether the resource starts with one, to avoid a double or missing separator.